The search-result list adapter for chat scripts (verbal tricks) refers to its layouts and views by raw integer constants instead of named resources. Nobody can tell from the code which layout each item type inflates or which view gets the clear-button listener, a tag or the content text. These numbers also break silently whenever the resource table is regenerated. The adapter should refer to every layout, view and tag key by its named resource. Header, group, empty and footer rows, the clear/back/search buttons and the result text must keep behaving exactly as they do now.

Right now `VerbalTrickListAdapter` registers its four item types (2, 1, 4, 5) against bare integers. In `convert` it attaches the clear-button click listener and its edit-box tag through another bare integer, and it uses a third one as the key for the edit box tag on `back_iv` and `search_btn`. The empty-state `TextView` and the result content text in the inner adapter are also looked up by number. Only a few references, such as `R.id.message_edit`, `R.id.back_iv` and `R.id.search_btn`, already go through `R`. The numbers only work as long as they happen to match the generated ids. Any reordering or added resource can point them at the wrong layout or view, and nothing catches that at compile time.

I want each number replaced by the named `R.layout` or `R.id` it stands for, with no change in behaviour. The keyed tag needs care. `View.setTag(int, Object)` only accepts an id resource as the key, so that key has to be a real id declared in the resources. An arbitrary constant won't do, and the click handler that reads the edit box back has to use the same name. I'll check where those handlers read the tags, probably in the hosting activity or fragment, and make sure they agree. The item type numbers stay as they are, because `VerbalTrickListTypeDelegate` returns them and the `convert` switch matches on them. Several other adapters carry the same kind of raw ids, such as `CoursesAdapter`, `VerbalTrickAdapter` and `SurfaceContentAdapter`, and they get the same treatment together with this one.

A test should inflate each item type and check that the expected views exist. It should check that tapping the clear icon yields the tagged `EditText`. It should check that the back and search buttons each carry the other button and the edit box under the keyed tag, and that the empty state shows its centered message.